The mod's creative tab has no proper title or icon, or at least nothing checks them: it has to read "Cattlestrophic!" and show the animal feed item as its icon. Players should be able to recognise the tab, and the loading test should catch it if the title or icon regresses.

The loading test fetches ModCreativeTab.CATTLESTROPHIC_TAB, builds the display items with ItemDisplayParameters(true), and checks that the tab lists animal_inspector, animal_feed and feeding_trough in that order. It says nothing about how the tab presents itself. The tab's title and icon are probably set up in the creative tab registration, which I still need to look at. That is where I'll give it the "Cattlestrophic!" display name and an animal feed icon. The display name may come from a translation key in the language file rather than a literal component, and that needs checking too.

For the test, I'll fetch the tab once into a local creativeTab. Then I'll assert two things: getDisplayName().getString() equals "Cattlestrophic!", and the item from getIconItem() is an AnimalFeedItem. The existing display-items check keeps running against that same local. Checking the icon's item type with assertInstanceOf follows how the test already checks item registration, so it does not depend on one exact stack. The string check only passes if the name resolves to real text and not a raw translation key.